The result handling in the explore-creation screen recognises returns from the video upload, store info and award screens by bare numbers (110/10087, 1125/10089, 1126/103). Nothing ties these numbers to the screens that send them. If one side changes, the result is silently ignored. The numbers also make it hard to tell which branch handles which screen. I want each check tied to the codes that the called screen itself defines, so both sides stay in step and the code reads clearly. Behaviour should stay the same.

Right now onActivityResult compares requestCode and resultCode against hard-coded literals. A video result needs 110 and 10087, and it sets the content type to 2 and reads the title and content extras. A store result needs 1125 and 10089, and it replaces mBean with the bean parsed from the returned JSON. An award result needs 1126 and 103, and it replaces awardBean. The called activities set the result codes, and the launch calls set the request codes. These literals are copies of values that live elsewhere. Nothing keeps them in sync, so a mismatch would make a branch quietly never fire.

I'll compare against the codes each target activity owns: REQUEST_CODE and RESULT_CODE on UploadVideoActivity, AddStoreInfoActivity and AwardActivity. Those activities probably already declare them. I still need to check that they exist and that their values are exactly the literals used today. Otherwise this becomes a behaviour change, not a cleanup. I'm not adding local constants in this class. That would keep the duplication and only rename it. The bodies of the branches stay as they are.

The startActivityForResult calls that open these screens also need a look. If they still pass 110, 1125 and 1126, they should use the same REQUEST_CODE constants, so launch and result can't drift apart. I should also confirm that each target calls setResult with its own RESULT_CODE, not a literal. A test should drive each of the three returns with the constant codes. It should check that video sets content type 2, store replaces mBean, and award replaces awardBean. It should also check that a mismatched result code changes none of them.